The shopping screen's listener, adapter and detail classes use opaque parameter and local names like shoppingactivity, i, l, view and localBundle. These make callbacks hard to read and review. Rename them to conventional descriptive names across these classes without changing any behavior.

ShoppingItemClickListener takes the activity as shoppingactivity and receives onItemClick arguments named adapterview, i and l. The body indexes activity.currentEntities with i. It puts getRating() under "id" and getAddress() under "name" before starting ShoppingDetailActivity. Nothing in it is wrong. The names just hide meaning, and the same pattern repeats in the adapter, the touch, menu, dialog and editor listeners, the page handler and the detail activity.

I'm renaming the constructor parameter to activity and assigning through this.activity, since the parameter now shadows the field. The callback parameters become parent, position and id. The id parameter has the same name as the "id" extra key but stays unused, which is fine. The indexing, the extra keys and the values must stay identical. ShoppingDetailActivity still reads "name" and "id", and the ordering assumption between currentEntities and the adapter is unchanged. A test only needs to pin that clicking a row at a given position still launches the detail screen with that entity's rating and address.